The constructor parameters of the Group subclasses are named inconsistently from class to class. Some use aForm/aParent/tabOrder, others myName/myNo, txt/creators or aFormElmId/aMax. The same four values (form root, parent section, name, section id) are hard to recognise across these near-identical classes. I want every Group constructor to use one uniform, descriptive set of parameter names, with no change in behaviour.

In Group__BNOT28__sid1__Saldo__7 the two constructors take (aForm, aParent, name, tabOrder) and (aForm, aParent, String[] name, tabOrder). The String version delegates with a null array and then sets this.name. The array version calls super and builds four subNodes, passing aForm through to each child. The name tabOrder is misleading, because the value is handed to super as the group's id. The sibling classes each invent their own names for the same slots. I'll rename the parameters to formRoot, parentSection, name and sid everywhere, so all Group subclasses read the same.

The one real pitfall is shadowing. Once a parameter is called name, an unqualified name = ... assigns to the parameter instead of the field. Any sibling class that writes name = new String[]{...} after delegation has to become this.name. This class already uses this.name, so it only needs the straight rename. The delegation order and the child ids (528, 552, 557, 562) must stay exactly as they are. Every Group subclass needs the same treatment. A test should build each group through the single-String constructor and check that name is a one-element array holding the given string. It should also check that subNode has the expected length and that every child gets the same formRoot and this as its parent.